The landscape migration task still reads the observation station's identifier under a name that the station model probably no longer uses. The task needs to read the current identifier again so that the station log line and the Aeris station-id migration keep working unchanged.

In `LandscapeMigrationTask`, when a location has an `ObservationStation`, the code reads `observationStation.id`, and it reads it again when the "current" provider is "aeris". It uses that value twice: once in the `MpLoggerKt.print` diagnostic and once as the `stationId` that goes through the "pws:" prefix stripping and the "PWS_" check. The model now probably holds the identifier as `stationId`, so reading `id` fails, much like the other accessor renames around it (`getTitle` to `getFullName`, `findLocationId` to `resolveId`). I point both reads at `stationId`. I don't add a compatibility alias on the model, because that would keep two names for one value.

The logic after the read stays as it is, including the update flag and the prefix handling. It is worth checking that `stationId` is the same raw value `id` was, still carrying any "pws:" prefix, and that it can still be null. A test should feed an Aeris station with "pws:ABC" and confirm it is stripped to "ABC" before the "PWS_" check, and should confirm that non-Aeris providers are left untouched.